ResultCollector gathers per-API availability outcomes using its own endpoint, status and exception types, not the Play Services ones. Callers that work with the standard API keys and connection results cannot pass them in, and the failure they get back is not the exception they expect. The collector should accept and report the Play Services API key, connection result and availability exception types directly.

Right now ResultCollector keys its deferred result map, its results cache and its messages cache by ApiEndpoint<?>, and stores ConnectionStatus values. When remaining drops to 0 and hasFailure is set, it fails the TaskCompletionSource with an ApiAvailabilityException built from the results. Otherwise it delivers the messages map. Those types are probably local counterparts of com.google.android.gms.common.api.internal.ApiKey, ConnectionResult and AvailabilityException. That mismatch forces callers into conversions, and the exception may not be what code catching AvailabilityException expects. I could add adapters between the two sets of types, but that keeps a parallel set of types alive for no gain. Switching the field types, the recordResult signature and the exception construction to the Play Services classes is simpler.

The counting logic and the raw Map cast in setResult stay as they are. AvailabilityException has to accept the results cache as its constructor argument. ConcurrentCache probably implements the map type it needs, but that still needs a look. Every caller of recordResult, and whatever initializes deferred, results and messages, has to pass ApiKey and ConnectionResult values. A test should record a mix of results and check two things: an AvailabilityException covering all entries is set once remaining hits zero with a failure, and the messages map is delivered when none failed.